The ring-bond query annotation asks the candidate bond for flag number 1, which does not reliably mean "is in a ring" in CDK. Ring-bond queries can therefore match the wrong bonds. They should test the bond's actual ring flag.

Right now `RingBondAnnotation.match` throws an `IllegalStateException` when value 0 is unset. Otherwise it returns `candidate.getFlag(1)`. CDK flags are named constants, so the bare literal 1 is probably not the bit that ring perception sets. The sibling annotations share the same habit: the ring-atom one uses 1, the aromatic ones use 5, the aliphatic ones use 3. I'm replacing all of these with the `CDKConstants` names instead of adjusting the numbers. That way the query reads the same bit the perception code writes, whatever its value.

Here I only need to import `CDKConstants`, pass `CDKConstants.ISINRING`, and update the class comment so it no longer speaks of "flag 1". Elsewhere, the code that resets flags has to set each constant on its own rather than OR-ing them together, so every flag is reliably cleared. A test should check three things: a ring bond matches, a chain bond does not, and an unset value still throws.